The balance transaction row delegate imports its item type and the view-binding delegate builder from unclear short packages (`di`, `yb`). This makes the code hard to follow and inconsistent with the other transaction delegates. It should use the real AdapterDelegates DSL and a clearly named item package, with no change in behaviour.

Right now `balanceTransactionAdapterDelegate` builds its delegate with `adapterDelegateViewBinding` from a package named `yb`, and takes `BalanceTransactionItem` from `di`. Neither name says what it is. The sibling files under `view_holders` pull the same items from `di` too: the click listener uses `AdapterDelegateViewBindingViewHolder` from `yb`, and the date delegate uses `DateItem` from `di`. Elsewhere, the abandon delegate already calls `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` directly. So the right fix is to point every one of these files at the hannesdorfmann DSL. Wrapping the odd packages in yet another layer would be the wrong direction.

For the item types, I'll move them into a readable `transactionitems` package. `BalanceTransactionItem` there keeps the same fields and still extends `ViewTypedAdapter`. The generic arguments and the delegate body stay as they are, so only the imports change here. I'll need to update the click listener and date delegate alongside this file, and check that nothing else still imports from `di`. A test should confirm that a `BalanceTransactionItem` binds and still fires `onTransactionClicked` with its id.